Many activities, including GetTrendsPositionActivity, each repeat the same title-bar setup: look up the SnapTitleBar, set its title, and make the left button call finish(). This copy-paste is noisy and easy to get subtly wrong. Every screen should get this standard back-button title bar from one shared place.

Right now GetTrendsPositionActivity's onCreate finds feed_title_bar, sets the feed_scope_title string, and attaches an anonymous OnClickListener to the left layout that just calls finish(). FeedListActivity, ContactsActivity, TeamMeetingTimeActivity, the conference screens and the search screens all repeat this block, sometimes with a cast and sometimes without. They all extend NmafFragmentActivity, so that base class is the natural home for one helper. It takes the view id and a title, does the lookup, sets the title and wires the back action. I have it return the SnapTitleBar because FeedListActivity and TeamMeetingTimeActivity still go on to set right-side text and a right click listener.

In this file the return value isn't needed, so the SnapTitleBar import goes away. View.OnClickListener may still be used elsewhere in the class, so I'm keeping the View import here, unlike the search activities. The title string and the back behaviour stay the same. A test should check that the title text matches and that tapping the left layout finishes the activity.